Across the app, view lookups cast the result of findViewById (and one data-binding setContentView) explicitly, even though the generic return type already gives the right type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In PopupTip, the popup view is inflated and then tv_popup_tip_msg and imgTipIcon are fetched with findViewById, each wrapped in an explicit TextView or ImageView cast. Since the compile SDK's findViewById is generic (it returns T extends View), the assigned variable's type is inferred and the cast is redundant. The same pattern shows up in many fragments, dialogs and HomeActivity, including a cast on DataBindingUtil.setContentView. So I plan to do this as one sweep across the project rather than file by file. Moving to view binding would be a bigger rewrite than this needs.

Behaviour stays the same. If an id resolves to the wrong view type, the ClassCastException still happens at the assignment, just through an implicit cast. Null checks on the results, such as the existing one in NoDataFragment, stay as they are. There is no new logic for a test to pin down. A clean compile plus lint showing no redundant-cast warnings is enough.